The MoPub initializer chooses its SDK log level with a call to an unclear utility, `d_2.f()`. From that name nobody can tell that the check is whether the app is a debug build. I want the code to read as what it is, so readers can follow when MoPub logging turns verbose. Runtime behaviour must stay the same.

`MoPubInitializer` builds an `SdkConfiguration` and sets `withLogLevel` to DEBUG when `d_2.f()` returns true and to NONE when it returns false. `d_2` is imported from `com.blankj.utilcode.util`, and the name says nothing about what it checks. The same call appears in the rewarded, native and interstitial ad managers, where it picks between two ad unit ids. In those files it is being replaced with `AppUtils.isAppDebug()`, the utilcode API that reports whether the app is a debug build. I am doing the same swap here so the whole codebase refers to the check by one name.

The change is only the import and that single call. The ternary and both log levels stay as they are, so the logging choice is unchanged provided `AppUtils.isAppDebug()` is the same call that `d_2.f()` stood for. I should confirm that against the utilcode dependency. A test worth writing checks the configuration: DEBUG logging on debug builds and NONE on release builds.